A scanned railway ticket code, a 144-character numeric string, should show its ticket number on the result screen as one letter followed by six digits, in square brackets. Nothing currently checks this, so a regression in that display would go unnoticed. It needs a guarding test.

QRContentResultView already has tests that show content and inspect what lands in the screen, with helpers like show and Flow.texts. I want the same style for the train ticket case. I build the input as "30" padded with '1' until it is 144 characters long. The length matters because the ticket decoding probably keys on it. Then I check that the texts under lL_qrcode_resultinfo contain "[E111111]". That pins down three things: the number is one letter plus exactly six digits, it is wrapped in brackets, and it sits in the result info block rather than somewhere else on screen.

I still need to look at how the letter is derived. The leading "30" presumably selects 'E', and the six digits come from the padding. A uniform filler keeps the expected value unambiguous, whichever positions past the leading "30" the parser reads. I check containment rather than full text equality, so unrelated labels on the screen can change without breaking this test. No production code needs to change for this.